A recording made on the watch and kept there does not get its record, so its info screen has nothing to show and "sync" from that screen finds nothing to send to the phone. Each finished recording should have a record, so it can be viewed and sent later.

Right now, when RecordingVM gets the ACTION_STOP_REC broadcast with a fileName, it builds a RecordFile and passes it to onRecordingSaved. It never creates a RecordEntity. The info screen and the sync-by-name path both look the recording up by name. When the recording is kept on the watch, as with sync behaviour 1, nothing exists to find, so sending from the info screen probably does nothing. The fix is to create the record at the point where the app learns a recording was saved. I do that before updating the state.

I open a realm from RealmProvider, query RecordEntity by "name", and only create one (createFromFile, then updateRecordingOnStop) if none exists. That guard keeps it from duplicating a record that another path may already have written. I close the realm in a finally block. The test should record with behaviour 1, start WearConnectService with SYNC_BY_NAME for the kept file, and check that the phone gets a WAV of the same length, with its record.